TrimView is hard to read. The public method that forwards drag positions as move events is named as if it only dealt with the end handle, yet the start handle uses it too. Several helpers use meaningless parameter names like d, d2, d3, f, f2 and pointF. Locals have names such as array, h and has_handle. Please clean up the naming so each name says what it holds or does, without changing behaviour. Listeners should still receive the same trim start and move callbacks with the same coordinates and values.

Today TrimView sends drag updates through notifyEndPosition. Both the start-handle branch and the end-handle branch of the move handling call it, passing isStart true or false. Its own doc comment says it forwards a drag position as a move event and never as a start event. So the name is wrong: it has nothing to do with an end position. It always calls notifyTrimListener with start set to false. I'm renaming it to notifyMove, which matches the comment and the onTrimMove callback it ends up in. It's public, so I still need to search the project for any other caller. I expect none, because nothing outside this class should need to change.

In notifyTrimListener, the int array filled by getLocationInWindow becomes location. The method also copies this.trimListener into a local of the same name, which shadows the field for no clear reason. I'm dropping that copy and reading the field directly. Touch and move handling run on the UI thread, and the field is only read twice in quick succession, so the callbacks should behave the same. The calculation of x stays exactly as it is: window x, plus the handle x, plus half of handleWidth cast to int. The y passed on is still location[1].

The other changes are small. There are two places where a has_handle boolean is computed only to be tested once: the size-change path and the path that sets handle positions from times. In both, I'm putting the condition straight into the if. In onDraw, the local h isn't a height. It's the bottom edge of the primary band, height minus y, so it becomes bottom. The band still spans from y to that value, the same vertical extent as the handles.

interpolate(d, d2, d3) becomes interpolate(percent, from, to). The formula stays (to − from) × percent / 100 + from, and the doc comment is reworded to use the new names, keeping the example that 25 with 0..200 gives 50. isTouchingHandle(f, f2, pointF) becomes isTouchingHandle(x, y, handle). The comparisons are copied exactly. x must be strictly between handle.x and handle.x + handleWidth. y must be strictly between handle.y − 20 and handle.y + handleHeight + 20. The strict edges and the 20 px slack both stay as they are.

I'm not introducing constants for the 20 px slack or changing how the percentage is worked out from trackWidth and handleWidth. Those would be behaviour or design decisions, and this task is naming only. Renaming the TrimListener interface methods is also out, because implementers elsewhere would have to change.

Since nothing should behave differently, a test should pin down the current behaviour. Simulate a drag on each handle and check that the listener gets onTrimMove, not onTrimStart, with isStart true for the start handle and false for the end handle. The reported x should be the window x offset plus the handle x plus half the handle width. The value should match the interpolated time, for example a quarter of the track giving a quarter of the duration. A touch exactly on a handle's left or right edge should not start a drag, while one less than 20 px above or below the handle should.